Several dialog listeners in the payees search and payee editing screens hand back a bare literal 0 as the activity result code. A reader has to know or guess that 0 means "cancelled". Express that result code as the framework's named cancelled constant so intent is obvious, without changing what any dialog actually returns.

In RetryDialogListener, onPositive posts a pair of 0 and an empty intent from androidFrameworkClassFactory to intentResultEvents in both branches. When retryEnabled is true, it also posts an ActivityFinishEvent(false) on the event bus. The 0 is Android's RESULT_CANCELED value, but nothing in the code says so, not even the comment. The same magic number shows up in ResetDialogListener, in both buttons of DateSettingsDialogListener, and in the finishWithResult pairs in ErrorResetAction and ClearStateAction. I want to clean them all together so the payees code stays consistent.

I am using Activity.RESULT_CANCELED directly rather than a local constant, because the value is the framework's own. A local copy could drift or confuse readers. The value is identical, so behaviour stays the same: the same code, the same factory intent, and the same finish event only when retryEnabled is set. The comments that talk about "result code 0" need updating too. A test should confirm that each positive and negative path still emits RESULT_CANCELED with the factory intent, and that the finish event fires only in the retryEnabled branch.